In the WeChat share callback, the toast calls pass a bare 0 as the duration. That hides the intent and relies on readers knowing what 0 means. The calls should say plainly that a short toast is wanted, and what the user sees should stay the same.

In onResp, the switch on resp.errCode shows a toast through ToastUtil.show for three outcomes: ERR_OK gets "分享成功", ERR_USER_CANCEL gets "分享失败", and ERR_AUTH_DENIED gets "分享拒绝". Each call passes the literal 0 as the duration argument. In Android, Toast.LENGTH_SHORT is 0, so naming it leaves behaviour unchanged and makes the meaning clear. This probably works only if ToastUtil.show hands that int straight through to Toast. I should check its signature to be sure it expects a Toast duration and not some value of its own.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in those three calls. I'm not adding a local constant or changing ToastUtil's API, because the platform constant is the standard name and needs no other file touched. The ERR_UNSUPPORT branch and anything after it stay as they are. Because the value is the same, a test would only need to confirm that each of the three error codes still shows its message as a short toast.